When ShowDialog is called while the activity is paused, a background thread keeps polling until the activity resumes. If the activity is destroyed instead, that thread never stops. It keeps waking up forever and holds a reference to the dead activity. The thread should give up once the activity is gone, so it does not leak.

ShowDialog starts a Thread whose loop sleeps 100 ms, checks isActivityResumed(), and breaks only when that returns true. After the break it goes on to show the dialog. onDestroy does nothing beyond calling super. A destroyed activity never resumes, so the loop never exits. The thread then pins the activity, with its views and listeners, for as long as the process lives. It also keeps running every 100 ms. The read of mIsResumed on the worker thread also has no visibility guarantee, because the field is a plain boolean written on the main thread.

I'll add a destroyed flag that onDestroy sets. The loop checks it after each sleep and returns without showing anything. I'll mark both this flag and mIsResumed volatile so the worker sees writes from the UI thread. Interrupting the thread would also work, but the thread isn't kept anywhere, and a flag is simpler. The check goes before the resumed test, so a destroyed activity never attempts a dialog. I'll update the comment to mention the new exit. A test should pause the activity, request a dialog, destroy the activity, and then confirm the thread ends and no dialog is shown.